The device settings screen can crash when a settings reply arrives after its delay timer is gone, because completion then tries to start a timer that doesn't exist. Also, when an EyeTV device is removed, the screen passes it up as a "device found" event. Both should behave correctly.

In DeviceSettingsActivity, both the JSON command reply path and the property reply path check settings.settingsComplete() and then call mDelayTimer.startTimer(). Nothing guarantees mDelayTimer is still set when these replies come in. A reply can probably arrive after the activity tears the timer down or before it creates it, and then that call throws a NullPointerException. I add a null check on mDelayTimer to both completion checks. Skipping the start when there is no timer should be harmless: with no timer, the delayed rebuild has nowhere to run anyway. I am not reworking the repeated timer starts that the comment describes. That is a separate concern.

The second bug is in onEyeTVDeviceRemoved. It calls super.onEyeTVDeviceFound(selectionNeeded), so the base class handles a removal as a discovery. It should call super.onEyeTVDeviceRemoved instead. Tests should check two things: a complete settings reply with a null timer does not crash, and a removal event reaches the base class's removal handler.